The Robolectric tests for the contract search screens (Tab5Sub2ActivityTest in shopright, shop, std_rent25 and others) each repeat the same low-level steps. They install the test calendar and grant calendar permissions, confirm the latest alert dialog and idle the looper, tap a list row, drive the date picker, read a spinner, and dig the print intent's temp file out by hand. They also borrow helpers from their sibling Tab5Sub1ActivityTest. I want these user actions stated once and shared by every contract package, so each test reads as what a user does and sees, and a change in dialog or print handling is fixed in one place.

Today the search-screen test in the shopright package leans on Tab5Sub1ActivityTest for makePdf, rows, set and text, and spells everything else out inline. setUp calls TestCalendarProvider.install() and then grants WRITE_CALENDAR and READ_CALENDAR through the application shadow. Confirming a dialog means fetching ShadowAlertDialog's latest dialog, clicking BUTTON_POSITIVE and idling the main looper. Opening a row means performItemClick on an adapter view. The date test casts ShadowDialog's latest dialog to DatePickerDialog and calls updateDate. The print test pulls the next started Intent and checks PrintDialogActivity, "text/plain", the title extra and "temp.txt" before reading the file with Charset.defaultCharset(). The shop and std_rent25 copies repeat the same pattern with their own field names.

The cause is simple. Each package grew its own copy, and the Sub2 tests reach sideways into Sub1 tests for helpers. That ties two test classes together and leaves the dialog and intent handling duplicated across every contract type. I am moving these into a single Screens class in the host test package, where TestCalendarProvider already lives, and switching each test to a static import of Screens.*. I considered a shared base test class, but it would force inheritance on classes that already differ in fields and runners. Plain static helpers fit how set, text and fill are already used. fill stays in Tab5Sub1ActivityTest because it knows each contract form's fields.

rows needs a different signature. It used to take the activity, but a shared helper cannot know which database each package opens. So it takes an SQLiteOpenHelper and counts rows of contract_table2, and the shopright test passes new ShopRightDbHelper(activity). The shop test does the same with ContractDbHelper and std_rent25 with RentDbHelper. I need to check that every package's helper really stores contracts in contract_table2, or the shared count query breaks. installCalendar grants the permissions before installing the provider, so no permission request can start while the provider is being set up.

The new helpers are selected for spinners, confirm for the positive button plus a looper idle, tapRow for list clicks, and pickDate for the date picker. I also add answerPdfPicker and printed. The PDF test now taps the preview button itself and hands answerPdfPicker a temp file. That helper probably answers the document picker that the preview starts, writes into the file and returns the text pulled out by the PDF reader. This replaces each package's own makePdf.

printed must keep every check the inline version made: the PrintDialogActivity component, the "text/plain" type, the title extra, which the caller now passes as "계약 검색 결과 (예시앱)", and the "temp.txt" file name. Otherwise the refactor quietly weakens the print test. Reading the file with a fixed UTF-8 charset rather than the platform default also matters, because the printed text contains Korean and a default-charset read can garble it on some hosts.

The tests themselves pin down the behaviour. The existing asserts stay as they are: field texts, the "포함" spinner value, the row counts before and after an edit, the calendar event counts and the formatted "2025년01월09일" date. They must pass unchanged through the helpers. The other packages' Sub2 tests get the same conversion, and the now-unused helpers in each Sub1 test should probably be removed or pointed at Screens so nothing is left in two places.